A listener that registers for device ids while the queued listeners are being notified is currently dropped or left waiting, because the provider still looks busy at that moment. Such a caller should start its own fetch and reliably get ids delivered.

Right now, in both the preset fast path and the background continuation, DeviceIdProvider calls notifyListeners first and only afterwards clears the initializing flag. While the queued listeners run, the flag is still set. A listener, or any code it calls, that asks for ids again therefore sees a fetch "in progress" and queues itself. No fetch is going to drain that queue, because the one underway has already taken its snapshot of listeners, so the request is probably never answered. The existing comment even describes this ordering as intended.

The fix is to clear initializing before notifying, in both places. A caller that queues itself during notification then sees the provider idle and starts a fetch of its own. I am not changing how the task result is read, and I am updating the comment to describe the new ordering. One edge case still needs a look: a re-entrant request could start a second fetch right away, so I need to confirm that the listener list is copied or cleared before iteration, so the same listener is not delivered to twice. A test should register a listener whose callback requests ids again, and assert that the second callback arrives, on both the preset path and the background path.